The AppDatabase singleton and its DAO accessors carry leftover "person"/"user" names: mPersonDatabase, getPersonDao() returning AppUrlDao, getUserDao() returning AppNetworkDao. Readers can't tell which DAO is which. The names should match what they return, and every caller, including tests, should keep working.

AppDatabase keeps a lateinit companion field, mPersonDatabase, that the instance getter builds lazily. Its two DAO accessors are getPersonDao(), which returns AppUrlDao, and getUserDao(), which returns AppNetworkDao. Nothing in the app is about persons or users, so every call site reads wrong. I am renaming the field to mAppDatabase and the accessors to getAppUrlDao() and getAppNetworkDao(). I am renaming rather than adding aliases because two names for the same DAO would keep the confusion alive.

The call sites that have to follow the rename are NetworkListsFragment, ApiClient's debug logging, AppEnvironmentInitializer's URL collection, and the tests. The quiet one is this test helper. AppProcess resets the singleton by reflection on the field name "mPersonDatabase". The compiler won't flag it, so after the rename getDeclaredField would throw NoSuchFieldException at runtime. I update that string to "mAppDatabase". The existing tests exercise this reset: AppStartTest restarts the process and reads rows back through the DAO, which would fail if getDeclaredField could not find the field.